The home list's adapter can crash in two situations. The first is when a history row is tapped while the list has changed but has not yet been laid out again. The second is when a booking with a uid comes back with no address object at all. In both cases the row should simply do nothing, or show an empty address, instead of taking down the app.

Right now the click callback in HomeAdapter checks only that onHistoryClickItemListener is non-null, then calls lstBookingHome.get(pos). The pos it receives is the holder's position at click time. If the list has changed and the new layout hasn't happened yet, that position is probably RecyclerView.NO_POSITION, and get() throws. The fix I want is to drop the click in that case, alongside the existing missing-listener case.

In onBindViewHolder, for a booking with a uid, the code reads address.address directly, so a null address object throws. The existing comment even states that the object must be non-null. I'll add an address null check ahead of the text checks, so that a missing address falls into the same else branch that clears tvAddress. That also keeps recycled holders from showing stale text. This is better than substituting a default address object, because the clearing branch already exists.

The same pattern appears in BookingHistoryAdapter, the two detail activities and StatusBookingFragment, so those get the same guard. Tests should cover binding a uid booking with a null address, which should leave the field empty, and a click delivered with NO_POSITION, which should not invoke the listener.